The debug screen's speech-difficulty readout and its adjust button still refer to the helper's old `evalSlack` value. The helper now calls that value `slack`. The debug screen needs to read and change `slack`, so that it builds and tunes the value the speech evaluation actually uses.

Today `updateSpeechDifficult` builds its text from `QuameRoHelper.evalSlack`. The `btn_stong_difficult` branch of the click handler passes that same field through `adjustScore`, casts the result to float, writes it back and refreshes the label. The helper's tolerance value now goes by `slack`, probably as part of a wider renaming that also touched the `NetMonitorManager` calls. So both references here point at a name that probably no longer exists.

I could put an `evalSlack` alias back into the helper, but then two fields could drift apart. The debug button might then tweak a number nothing reads. Pointing both the read and the write at `slack` keeps a single source of truth.

The float cast stays as it is. I still need to confirm that `slack` is a static float-compatible field, and to search the project for any other remaining uses of `evalSlack`. A test should check that pressing the button changes `QuameRoHelper.slack` and that the label then shows that new value.